Across many activities, the method that onCreate calls is named updateDatas. It does not update any data. It builds Views with background colours and click listeners that log. The name misleads readers, so it should describe what the method actually does, and that should be consistent in every activity and its comments.

In this activity, onCreate calls super.onCreate, logs dataModel.hashCode() at verbose level under tag "l", then calls updateDatas. That method creates Views with this activity as their Context, sets ARGB background colours and attaches listeners. It reads and writes no model data, so "updateDatas" tells a reader the wrong thing. I'm renaming it to createClickViews. I'm not splitting or restructuring it, because the body is fine and only the name is wrong. I keep it package-private with the same no-argument signature, so the call order and behaviour in onCreate stay the same.

The class Javadoc names the method, so that text changes too, and the same rename goes through the sibling activities. Something outside these activities might still call updateDatas reflectively or by name, so I should search the project for any remaining references. There is no behaviour to pin down beyond the build compiling and onCreate still invoking the renamed method once per creation.